On the atmosphere screen, a negative reading like "-5℃" is drawn wrongly: the digit next to the unit comes out in the small unit size. Only the unit after the number should be shrunk, as it already is for positive values. Also, failures while loading weather data are logged with no hint of where they came from, which makes them hard to trace.

Today `formatWithUnit` strips every character matching `[0-9.]` and takes whatever remains as the unit. It then applies the 13dp `AbsoluteSizeSpan` to that many characters at the end of the string. A leading minus sign survives the strip, so "-5℃" yields a two-character unit part. The span then covers "5℃", shrinking the digit while the minus stays full size. Adding the minus to the stripped class, written as `[-0-9.]` so the dash is taken literally, makes the unit part just "℃" again. `shrink_unit` in the station weather screen gets the same fix, so both screens agree. An anchored pattern that strips only a leading signed number would be stricter, but it would make the two helpers diverge. The positional assumption still holds for the units used here: "w/㎡" contains no minus. A unit that did contain one would be miscounted, and I should check the other call sites. A test should pin down that "-5℃" spans only the last character and that "25.3w/㎡" still spans 4 to 7.

Separately, the catch in the weather loader logs only `e.getMessage()`. I prefix it with "loadWeatherData:" so the source is clear. That also keeps the message non-null when the exception has no message, which `Log.e` probably requires.